The account cancellation screen's binding class, and the other view binding classes alongside it, look up their child views through `R.ViewIds`. That does not match how view ids are referenced elsewhere in the project, so these classes probably do not compile, and the account cancellation, binding manager, document split and similar screens cannot be built or opened. Each binding should resolve its views against the project's standard view id references. Lookup order, the views bound and the failure behaviour when a view is missing should all stay as they are.

In `ActivityAccountCancellationBinding`, the `missingId` labelled block assigns `id` before each of the fourteen lookups, from `account_cancellation_des10` through `txt_explain`. It casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected type and breaks out on the first null. The comments state that the method returns only when all fourteen lookups succeed and that only the first missing view is reported. Every id is currently read from `R.ViewIds`. The sibling bindings follow the same pattern, and the data binding impls use `R.ViewIds` as the keys in `sViewsWithIds`.

The problem is the qualifier, not the logic. The same impls reference layouts as `R.layout.view_vip_water_tips`, which suggests the R class uses the usual nested names. View ids would then live under `R.id`, and `R.ViewIds` probably does not exist at all. That would make every one of these references a compile error. I'll confirm by checking the R class, but I don't want to work around it by adding an alias class named `ViewIds`. That would leave the binding code different from every other R reference in the project for no benefit. Renaming the qualifier to `R.id` at each reference is the direct fix.

I keep the scope strictly to the qualifier. Nothing in the control flow changes. Lookups run in the same order, `id` is still assigned before each check so the exception names the right view, and the casts and local names stay identical. In the preview images binding, `bg` is still assigned from `rootView` before any break. In the recognition language binding the nested `if` structure stays as it is. `title_bar` is shared by several layouts. The comment in the binding manager notes that lookup only searches below `rootView`, so reusing the same `R.id.title_bar` across bindings is fine.

This is broader than one file. The binding manager, binding list, document split, preview images and recognition language bindings need the same rename. So do the `sViewsWithIds.put` calls in `ActivityAccountBindingImpl` and `ActivityPdfVipWaterDisplayBindingImpl`. In those two, the slot numbers (8 to 24, and 4 to 8) must stay unchanged, because the constructors index into those slots. Other binding classes probably carry the same pattern too, so I'll search the whole project for `R.ViewIds` and leave no occurrence behind. Otherwise the build still fails, just somewhere else.

A test should first pin down that the module compiles with no remaining `R.ViewIds` references. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. For the account cancellation layout, that means all fourteen views are present. A test that removes one view, for example `btn_sign_out`, should confirm that the thrown exception still names that view's id. It should also confirm that when two views are missing, the one earlier in lookup order is reported.